When a player picks "Exit game" in an alert overlay, the overlay stays on screen even though the exit action has already been handed to the listener. It should close the same way it does for "Take to system settings", so the player isn't left looking at a stale dialog.

In CommonUtils there are two places where an overlay alert handles a button press. Each passes alertAction to alertActionListener.alertActionListener, and then dismisses overlayInfo only if the action is "Take to system settings". Any other action, "Exit game" included, leaves the overlay showing. That is probably why exiting looks broken: the listener acts, but the dialog stays over the screen. I'll widen both conditions to also match "Exit game". The dismissal stays after the listener call, and the null check on overlayInfo stays as it is.

I'll keep the string comparisons rather than add constants, to match the existing check. The catch is that the label must match exactly whatever the caller passes. The new main menu screen probably sends "Exit game", but I still need to check its actual text, and check whether translated labels flow through here. A test should press "Exit game" on both overlay variants and confirm the listener fires and the overlay is dismissed. It should also confirm that other actions still leave the overlay alone.